The GTE engine token task for ID uploads still reads its auth endpoint override ("GTE_ENGINE_AUTH_URL") through the older graphics-package preference helper, while the rest of the app keeps its settings in the app's own preference utilities. This split means the endpoint setting may not be read from the same store the app writes to. The ID token task, and the face token and zip-upload tasks beside it, should all resolve their endpoint overrides from the app's shared preference utility. The KYC-versus-demo defaults and client secrets should behave exactly as they do today.

Today both token paths in GteEngineCreateTokenForIDTask pick a branch on idDataUploadEnvironment. Only "KYC", in any case, selects the auth default URL and the KYC secret. Every other value, null included, selects the demo default and the demo secret. In either branch the URL comes from PreferenceUtils2.getString2 with the key "GTE_ENGINE_AUTH_URL" and the default for that branch. The problem is not the branching. It is where the value is read from: the helper lives in the graphics package, not in the app's preference layer. An override the app stores can therefore miss these tasks, or the tasks depend on a module they should not need.

The change is narrow. I swap each getString2 call for PreferenceUtils.getPreference with the same key and the same default, and leave the branching, the secrets and the getToken payload building alone. I am not folding the two branches into one lookup, even though both use the same key. Keeping the structure makes the switch easy to review and keeps the per-environment defaults where they are. This file's import probably also has to move from com.fenmevia.graphics.PreferenceUtils2 to com.fenmevia.appit.utils.PreferenceUtils, as in the upload tasks. The face token task and both zip-upload tasks get the same swap.

One thing I still need to check is whether getPreference behaves like getString2 when the key is missing or holds an empty string. If it returns the default only when the key is absent, a stored empty value would now give an empty URL. A test should pin three cases. With nothing stored, "kyc" in any case yields the auth default and anything else, including null, yields the demo default. With a stored override, both branches return that stored value. The client secret still follows the environment either way.